Tests in UpgradeJobsTest repeat the same block of code to wait for update checks to finish. Each time, they reach into OkHttpHelper's private HTTP client by reflection. They then poll until the fake server has seen a given number of checks and no calls are still running. Last, they sleep briefly and let the SDK go idle. The block appears three times across two tests. It is easy to get wrong or let drift when a new test needs it. I want one shared way in this test class to say "wait until N checks are done and handled". Test behaviour should stay exactly the same.

Right now two tests in UpgradeJobsTest wait for update checks by hand after calling sdk.getVersionForCheckUpdate(). Each one reads the private "client" field off OkHttpHelper.getInstance() by reflection and casts it to OkHttpClient. It then calls Sdk.await until server.checks.size() equals 5 and http.dispatcher().runningCallsCount() is 0. After that it sleeps 200 ms and calls Sdk.idle(). The second test runs the same wait again after checkHasUpdate(2, 0, 0, 0), this time for 6 checks, reusing the http local it already had. So the reflection and the three-step wait are copied around. Anyone adding a test has to copy the reflection and remember all three steps, and it is easy to leave out the sleep or the idle.

I'll move this into a private instance method, awaitChecks(int count), that throws Exception. It does the reflection, the await on both conditions, the sleep and the idle. I'm making it an instance method because it reads the server field. I'm not storing the OkHttpClient in a field or setting it up in the setup method. Reading it fresh each time keeps the behaviour the same as now: the client is read at the moment of waiting, and there is no setup order to worry about. I'll also put a short doc comment on it saying it waits until the server has had exactly this many checks and every answer has been handled.

The count must stay an exact match, not "at least". That keeps what the tests now check, and it still catches an extra or missing request. The 200 ms sleep and the Sdk.idle() call stay the same, so timing behaves as before. In the second test, the 6-check wait used the shared http variable. With the helper, that local goes away and the reflection simply runs again, which does no harm. The Field and OkHttpClient imports are still needed, because the helper uses them.

No production code changes. The existing assertions still pin down the behaviour: the chosen filename for type 5, the null result for type 2, the limitingcondition and obdversion query values, and the 3.3.0 versus 3.2.15 comparison. If these tests pass unchanged after the refactor, the helper matches the old inline waits.